When a rider's tap-in comes back unconfirmed and they choose to retry, the scanner opens again. What happens on that second scan is not pinned down today. Two cases matter: the rider scans the QR of a different bus, or scans a code that holds no tap-in at all. Each should land on the wrong tap-in screen, and that screen should say which of the two mistakes happened. Riders need to know whether they are at the wrong bus or simply scanned the wrong code, and a test should lock this behaviour in.

The current jobs tests drive the tap-in scanner with a QR built the way the validator draws it. The helper is `busQr`. It writes one entry under "v1" and encrypts it with the city's key. The route, waybill, group number, bus number and timeout are all fixed, and the group number is always 3. The existing tests stop at the status-unknown screen and go straight to manual tap-in. So the retry path, and what the scanner does with a second, mismatched scan, has no coverage.

To show "another bus's QR" I need a second code that differs from the first in a way the app reads as a different bus. The code suggests several fields I could change: route id, bus number, trip number or group number. I am choosing the group number and keeping route, trip, stop and bus the same. That way, apart from the timestamp, the only difference is the one I expect the app to check, which is probably the group it compares the retry against. I will double-check that comparison in the scanner's logic when I wire the test.

To make this possible, `busQr` gets a `groupNo` parameter that defaults to 3. Every existing caller keeps producing the same code, so no other test changes. The entry template uses the parameter instead of the literal. For the "no tap-in" case I do not need the helper. I will encrypt a payload whose "v1" list is empty. That is a valid, decryptable code with no tap-in entry, which is exactly the case I want to tell apart from a malformed one.

The flow of the new test is as follows:
- Open the scanner for a TITO ticket and scan a bus QR.
- Wait for `TapInStatusUnknownFragment`, then press retry and wait for `TapInScannerFragment`.
- Scan the same bus's QR with group 4 and a timestamp one second later, so it is not treated as the identical scan.
- Check that the wrong-QR screen shows the different-bus title and copy.
- Press its retry, return to the scanner, and scan the empty-list code.
- Check that the title is now the general wrong-tap-in one.

The screen may still be moving between fragments when I look, so I read the title through a small local function. It returns null unless the current screen is a `WrongTapInQRScannedFragment` with a view. `idleUntil` then compares it to the expected string. A plain cast would throw mid-transition.

The assertions compare against string resources: `scanned_a_different_bus_qr_on_tap_in_title`, `scanned_a_different_bus_qr_on_tap_in_copy` and `wrong_tap_in_qr_scanned_title`. They do not use literal text, so copy edits will not break the test. Comparing the subtitle as well as the title pins down that the different-bus message is really chosen, not just the title. One detail needs care: the trip number is an embedded JSON string inside a JSON string, so it needs the escaped-quote form the existing tests already use. If that escaping is wrong, decoding fails and the code could read as the generic wrong-QR case, which would hide the distinction I am testing. I still need to look at whether anything else in the project has to change for this path to behave.